A user's profile currently has only two pages: their posts and their details. There is no way to browse the pictures a user has posted without scrolling through every post. The profile should get a third page, titled "相册", showing a grid of the pictures from the user's posts, where posts without pictures contribute nothing. Tapping a picture should open the existing full-screen image viewer with all of that post's pictures. The page should load on its own when it is shown, and the existing profile behaviour and its tests must keep working.

UserInfoActivity builds its pager from a list of fragments and titles: the posts page (a StatusVisibilityFragment) and UserInfoFragment with "资料". It sets the offscreen page limit to fragments.size(), so every page is created at once. A grid of card pictures already exists in PicGridFragment, with a CardPicPresenter, so the right move is to append PicGridFragment.newInstance(user.getId()) under "相册". Writing a new grid would duplicate that code.

PicGridFragment.loadData today calls super.loadData() and sets the footer state to 2, but never asks the presenter for anything. So the grid probably stays empty unless something else triggers a refresh. I'll have it call presenter.onRefresh() there, so the page fills itself once it's attached. The presenter wiring in BindFragmentComponentImpl and FavoritePresenterModuleFactory uses helper types with unclear names. I'll move those to the ordinary dagger Factory, Provider, Preconditions.checkNotNull and DoubleCheck.provider. I'll also rename the builder methods to favoritePresenterModule and appComponent, which means the callers of the builder need a look. The comment about ordering the presenter provider after statusApiProvider still holds, and the assignment stays after it.

Adding a page breaks any test that picks a fragment by position from getSupportFragmentManager().getFragments(). With three pages created up front, I don't want tests relying on that list's order. In UserInfoActivityTest I'll add a small page(profile, type) helper that finds the first fragment of a given class. The posts and details lookups will use StatusVisibilityFragment and UserInfoFragment instead of get(0) and get(1). In PeoplePagesTest the favouriting test currently waits for any fragment and then takes page(profile, 1). It will wait until at least three fragments exist, pick the StatusVisibilityFragment, and wait for its one item before opening the more-menu. Otherwise the tap could race the load.

The new test should pin down the whole path. Bob posts once with two pictures (30×20 and 20×30) through MediaRoutes.postPictures, and once with none. The grid must end up with exactly two items, which shows that picture-less posts add nothing and that each picture becomes its own cell. I'll select the page by setting the ViewPager to item 2, reaching the pager through the fragment view's parent, and then wait for the count. Tapping item 1 should start UserImagePrewActivity. The started intent should carry a "type" extra of 1 and an "hd_image_paths" list of size 2, so the viewer receives every picture of the post, not just the tapped one.

One edge worth keeping in mind is a user with no picture posts. The grid should simply stay empty, and the footer state set in loadData covers how that looks. Since refresh now happens in loadData, I should check that nothing else also calls onRefresh on first display and fires a duplicate request.